After a password is changed, the details screen says nothing about it when the user goes back there. The success confirmation should show as a snackbar on the details screen on return. The test should reach the change-password screen the way a real user does, through the details screen.

Today passwordChangeNeedsAMatchingConfirmation opens changePasswordFragment directly. It checks the mismatch case and the "Password updated" text, then ends. So it never covers how a user really gets there, and never checks what ViewDetailsFragment shows afterwards. The details fragment probably does not listen for a password-change success yet. I plan to reuse the existing PasswordChangeSuccessCollector. It reads a host exposed as pendingCallbacks, so I'll expose the fragment's snackbarHostState under that name. I'll collect eventBus.flow in launchWhenStarted, which probably buffers or suspends while the fragment is stopped, so the message arrives on return. I'll also pass the host to AccountScreen so a SnackbarHost actually renders.

In the test I'll open viewDetailsFragment, wait for "Change password", click it and wait for the screen switch. The existing mismatch and success steps stay as they are. Then the test goes back and waits until the screen is viewDetailsFragment and it shows R.string.password_updated. That pins down that the snackbar appears after navigation back, not only on the change screen.